Every time filters are applied on the BrateMex screen, a new background collection of filtered ads starts while the earlier ones keep running. Older filter runs can then overwrite newer results and keep doing work. Only the most recent filter settings should drive the results.

The filter method parses the filter inputs, such as `filterMaxWeight`, and checks that `searchQuery` is non-null. It then assigns `results` a fresh job from `FlowAwaiter.launchIn` over a `FilterAds` flow. The job already held in `results` is never stopped. It is just orphaned, and it probably keeps collecting and writing state alongside the new one. The simplest fix that keeps the current structure is to cancel the existing job, if there is one, right before launching the replacement. Rebuilding this around a single filter flow with latest-only semantics would also work, but it is a much larger rework of the view model.

I cancel after the null-query check on purpose. A call that throws then leaves the previous results running instead of tearing them down and launching nothing. The first call sees `results` as null, so it needs the guard. I pass null as the cancel cause, which is the default. Separately, the comment in `loadBrateMex` is inaccurate: it should say only the offline and loading flags are rewritten and the filter sheet stays as it is. That is a comment-only correction with no behaviour change.

A test should apply filters twice and assert two things. The first job ends up cancelled, and only the second filter's output reaches state. It should also check that an invalid call does not cancel the running job.